The MagicProjectileTest helpers `shoot` and `tickUntilGone` use a one-letter variable `p` for the projectile, so the tests are harder to read. Other test classes in the suite have the same problem. Give the projectile a descriptive name so the tests read consistently, and leave their behaviour exactly as it is.

Both helpers in MagicProjectileTest call the projectile `p`. In `shoot`, `p` is the local built from the world, owner, element and 6.0f damage; it then gets its velocity set and is spawned. In `tickUntilGone`, `p` is a parameter that the loop checks through `method_31481` for up to `max` ticks. The other test classes are dropping one-letter names in favour of words like `pipeline`, `quality`, `center`, `caster` and `target`, so `projectile` fits here.

This is purely a rename. The constructor arguments, the order of calls, the loop bound and its condition all stay as they are. The name is local to each helper, so no test method that calls `shoot` or `tickUntilGone` needs any change. There is nothing new to test. The existing projectile tests should pass unchanged, and that confirms nothing has changed in behaviour.